Choosing "Change password" in Settings brings up the password-change web page and shows a loading spinner while it loads. Once the page has finished loading, the spinner should go away, but it stays on screen and leaves a modal progress dialog over a page the user needs to interact with. The spinner should close as soon as the page finishes loading. A regression test in the web-view tests should cover this.

Clicking the "hsp.profile.myprofile.accountinfo.modify.password" entry in settings opens PasswordChangeWebView, and a ProgressDialog is shown while the page loads. Nothing seems to close that dialog when the WebViewClient reports the page as finished. So the spinner outlives the load, probably because the view's onPageFinished handling never reaches whatever owns the dialog, or never holds a reference to it. I still need to check where the dialog is created, whether in the settings click handler or in the web view itself, and route the dismissal there. I'll avoid something broad like dismissing every showing dialog, because that could also close a real alert, such as the result messages the bridge's getResultStatus path raises.

For the test I want to drive the real user path: Screens.start(), open("settings"), then click the modify-password entry, and assert that PasswordChangeWebView is shown. I'll call onPageFinished on the shadow WebViewClient with the last loaded URL, then walk ShadowDialog.getShownDialogs() and assert that no ProgressDialog is still showing. Iterating over every shown dialog, rather than only the latest one, catches a spinner hidden underneath another dialog. The Screens helper needs a click function for this, and it may not exist yet. The existing success-status test should keep passing unchanged.